Two UI tests each hand-build a tap: they read a view's location in its window and dispatch a DOWN and an UP MotionEvent at its centre. One does this for the home volume "plus" button, the other for a dialog's OK button. The copies differ only in which window receives the events. Tests should express "tap the middle of this view" once, so later tap-based tests don't copy this boilerplate again.

In HomeJobsTest, the volume test finds img_positive inside level_left. It computes the view's position with getLocationInWindow and sends ACTION_DOWN then ACTION_UP to home.window.decorView at the view's centre. HearingTrackerAndConsentScreensTest does the same thing for btn_ok, except that it dispatches to dialog.window!!.decorView. The choice of receiver is the only real difference. I can remove it by sending the events to view.rootView. For a view attached to a window, the root view should be that window's decor view, whether the window belongs to the activity or to the dialog. That lets a shared helper take just the view.

I'll put tapMiddleOf beside assertApart in the shared features helpers, with the MotionEvent import moving there. Callers shrink to one line. The dialog test also drops its MotionEvent import. Going through the real touch dispatch, rather than calling performClick, keeps what these tests check: the view sits at the place a finger would touch and actually receives the touch there. The existing assertions still pin down the behaviour. The volume test waits up to 20 idle rounds, then asserts the volume rose by exactly one. The dialog test asserts the dialog is no longer showing.